The host's simulated looper clock falls behind real time. Each step advances it by a fixed amount, but the real time that passes per step is longer, because the step also does work besides sleeping. Delayed messages and timers in the app fire later than they would on a device, so runs stop reflecting real timing. The looper clock should track elapsed wall-clock time.

Today step() calls follow(), idles the main looper for exactly STEP_MS, calls follow() again, then sleeps STEP_MS. The real time spent in a step is the sleep plus whatever follow() and the idling itself cost, so wall time per step exceeds STEP_MS. Because the looper gains only STEP_MS per step, it drifts further behind the real clock every step. The class comment claims both clocks run together, which is not quite true. The fix is to idle by the real time that has actually passed instead of a constant.

I keep a lastStep timestamp, set when the Host is constructed. On each step I idle for now minus lastStep, then store now. A plain constant bump cannot follow variable work time, so measuring is the right approach. I clamp the idle to at least 1 ms. That guards a zero delta when steps land in the same millisecond, and it also guards a negative delta if the wall clock steps backwards. The first step covers the time since construction, which includes launch work. That is intended. The sleep stays at STEP_MS, and I'll reword the class comment to say the looper keeps up with real time. A test should check that after several steps, the looper's elapsed time roughly matches the elapsed wall time.